In the OCR edit screen, hiding the soft keyboard shrinks the text editor too much. Its height drops by the keyboard height again, so long recognized text no longer fits its area. After the keyboard closes, the editor should match its text's own height, and never be shorter than its starting height.

When the keyboard hides, the handler shows layoutKeyboard, clears focus on editContent, and resets its height. Right now that height is the larger of initEditextHeight and getEditTextContentHeight() minus keyboardManager.getKeyboardHeight(). Taking the keyboard height off here is wrong if the content height already stands without any keyboard padding. The subtraction then cuts the editor below the height its text needs, and the bottom lines get clipped or pushed out of reach. Short text hides the fault, because the Math.max clamp to initEditextHeight catches it.

The fix is to drop the subtraction and keep the clamp: the height becomes the larger of initEditextHeight and getEditTextContentHeight(). I am not adding a separate "keyboard was added" flag. That would be more state to keep in sync, when the content height alone already gives the right answer. I still need to check the show-keyboard path and how getEditTextContentHeight measures. If the show path bakes the keyboard height into the content height, this fix would leave the editor too tall. A test should cover three cases. Long text, with the keyboard opened and then closed, should end at the content height. Short text should end at initEditextHeight. Opening and closing the keyboard several times should not make the height drift.